Several places build their repositories with a dispatcher taken from `a0.b()` in `kotlinx.coroutines`. That name is unclear and is not the public coroutines API. `MyProfileFragment` and the similar call sites should name the IO dispatcher explicitly, so readers and the build can trust which thread pool repository work runs on.

Today `MyProfileFragment` builds `ProfileRepositoryImpl` with `apiService`, `BaseUrlProvider.getInstance(context)` and `a0.b()`, imported from `kotlinx.coroutines.a0`. It is unclear what `a0.b()` resolves to. `AppModule` pairs `a0.a()` with a Default-style dispatcher, which suggests `a0.b()` is the IO dispatcher. Repository network work belongs on IO, so I pass `Dispatchers.IO` directly and import `Dispatchers`. I considered routing everything through an `AppModule` provider, but `provideCoroutineScope` is Default-oriented and is not what these repositories need.

The same substitution is needed everywhere `a0` and `G` appear. That includes `NykaaDProfileFragment`, the KYC fragments and activity, and the cart, wallet and PDP repositories. Explicit `G` types become `CoroutineDispatcher`. Java callers such as `HomeActivity` use `Dispatchers.getIO()`. I still need to check whether any other file imports `a0` or `G`. A test should confirm that the project compiles and that `ProfileRepositoryImpl` performs its calls off the main thread.